The GameState fields have names that say the wrong thing. `bonus` holds the count of completed levels. `achievementValues` holds per-level best scores. `multiplier` is the current level, `stars` is the score and `displayedScore` is the time left. These misleading names make the save/load code, the level select screen and the tests hard to follow. Each field should be renamed to match what it actually stores.

Right now GameContext loads "lastLevelCompleted" from storage into `GameState.bonus`. It splits the colon-separated "maxScore" string into `GameState.achievementValues`. LevelSelectScreen then compares each button index against `bonus` to decide whether the button shows a score, is unlocked or is locked. The persisted keys already say lastLevelCompleted and maxScore, so the in-memory names are the odd ones out. I rename the fields to `lastLevelCompleted`, `maxScores`, `level`, `score` and `timeLeft`. I leave the storage keys and format untouched so existing saves still load.

This is a pure rename with no behavior change. Every reference has to move together: GameContext's load and saveProgress, LevelSelectScreen's show and scroll logic along with its doc comments, and the tests. In MenuTest the assertions on the loaded values (12, 300, 0, 700) and on the level-button labels now read `maxScores` and `lastLevelCompleted`. The tests should still pin the same values and the same lock/unlock boundary at index 12.